Opening the playing queue (for example from the expanded player) should take the player panel off the screen, but today it only steps down to the compact player and stays in the way. Worse, any change to the queue, such as dragging a song to a new place, would bring a hidden panel back. The queue screen needs the panel fully hidden for as long as it is open. Going back to the main screen should show the compact player again, collapsed. A test should lock this in.

Right now `setPanelState` reacts to `panelHidden` by calling `activity.collapsePanel()`. So a destination that asks for a hidden panel, like the playing queue, only collapses it. When `panelHidden` is false nothing happens, so nothing brings the panel back on leaving. There is a second problem. `syncPanelWithQueue` restores the panel whenever it is `STATE_HIDDEN` and the queue is not empty. So even if I hid the panel, the next queue change would undo that. `MusicPlayerRemote.moveSong` from a drag in the queue is exactly that kind of change.

The queue-based rule in `syncPanelWithQueue` is still right for an empty queue. So rather than drop it, I want `MainActivity` to remember that the current screen wants the panel hidden. I'll give it a `setPanelHidden(hidden)` that sets a flag. It forces `STATE_HIDDEN` when hidden, and otherwise runs `syncPanelWithQueue`, which then restores the panel only while songs are queued. `syncPanelWithQueue` skips the restore while the flag is set. `setPanelState` calls this for every destination, not just the hiding ones. `showSearchView` currently always collapses. It should probably collapse only an expanded panel, so it doesn't pull a panel out of hiding when search is one of the hiding screens.

The test in `MainScreenTest` should first load a real queue from the `RealRepository` songs through `MusicPlayerRemote.openQueue`. Then it taps the mini player and navigates to `playing_queue_fragment`, and asserts `STATE_HIDDEN`. Next it moves a song and asserts the panel is still hidden. Last it presses back and checks three things: the destination is `action_home`, the sheet is `STATE_COLLAPSED`, and `miniPlayerFragment` is `VISIBLE`.